The group settings screen has several small state bugs. A group name made only of spaces passes the empty check and gets saved. After renaming the group or changing its avatar, the in-memory group details keep the old values, so a later save pushes stale data into the cached group info. Picking an avatar and then cancelling the next pick re-uploads the previous image. The dismiss/leave confirmation dialog stays on screen, with its backdrop, while the request runs. Each of these should behave as a user would expect.

Right now the rename dialog checks TextUtils.isEmpty on the raw EditText content, and the comment admits the trim only happens afterwards. So input of only whitespace gets past the check and turns into an empty name once trimmed. I want to trim first and test that string, which catches blank input as well. The toast "请先填写群名称!" stays as it is.

In onSaveGroupNameFinished, a successful save refreshes RongIM's cache with group_name but never writes it into groupDetail. The avatar callback has the mirror problem: it builds the Group from groupDetail.getGroup_name() and a fresh headImage, and it never stores headImage back into groupDetail. If I rename and then change the avatar, the cache gets the old name. If I change the avatar and then rename, it gets the old image URI. The fix is to call groupDetail.setGroup_name(group_name) and groupDetail.setHead_image(headImage) before each refreshGroupInfoCache. That keeps groupDetail as the single source for both fields. Passing values around between the callbacks would be more fragile.

The avatar picker keeps head_image and photo in fields across picks. The early return in onActivityResult only fires when both are empty. So if an earlier pick set one of them and a later pick comes back with some other resultCode, such as a cancel, the old value is uploaded again. Worse, an earlier URL pick followed by a bitmap pick sends both values to the save task. Resetting head_image to "" and photo to null when CREATE_GROUP_IMG_REQUEST arrives scopes the decision to the current pick. I'll update the field's Javadoc and the inline comment so they match. One edge case: a cancelled pick now leaves iv_head_img showing the image from the last pick. That is fine, since nothing new is saved.

In the delete confirmation, the click handler calls deleteGroup() and leaves deletedialog open until the activity finishes. On failure, or while the request is slow, the dialog and its backdrop stay up. Dismissing the dialog also closes the backdrop, so calling deletedialog.dismiss() before deleteGroup() is enough. I don't need separate backdrop handling. I should still check that deleteGroup doesn't rely on the dialog being shown.

Tests should cover these cases:
- A whitespace-only name shows the toast and makes no save call.
- After a successful rename, groupDetail.getGroup_name() returns the new name.
- After a successful avatar save, groupDetail.getHead_image() returns the returned URL.
- A second avatar result with an unrecognised resultCode triggers no upload.
- Confirming delete dismisses the dialog immediately.